The notification settings screen is split inconsistently. The switch listener works against one fragment, while the allow-likes listeners expect another fragment that has a `busy` flag. Any toggle should lock, and its reply should unlock, the same screen through one shared loading flag. Otherwise a failed likes request may leave the screen stuck.

Today AllowLikesErrorListener takes its fragment as a SettingsFragment, sets its busy flag to false, calls refreshState, and then shows the status_offline toast. SettingsToggleListener, though, sets up and locks the notification screen through AllowMessagesFragment. The notification switches, the ...Setting fields and a Boolean `loading` flag are moving into one SettingsFragment. So this listener has to clear `loading` on that fragment rather than `busy`. Otherwise the reply path and the toggle path would be talking about different state.

I'm keeping the order as it is. The flag is cleared before refreshState, so the redrawn screen no longer shows a pending request, and the switch keeps its last value. `loading` is a boxed Boolean, so assigning false autoboxes without trouble. AllowLikesResponseListener needs the same rename in its finally block. I still need to check that refreshState exists on the new fragment and redraws through refreshSettings. A test should confirm that an error response leaves `loading` false, refreshes the fragment, keeps the switch unchanged and shows the offline toast.